The binding classes reach for helpers through a class named DataBindingBase, and in one place BindingMapper, when mapping bindings and declaring included layouts. These names do not line up with the androidx data binding runtime. The bindings should compile against that runtime's base class and its helpers.

Right now MenuBinding declares sIncludes as DataBindingBase.Includes, set to null. Its public constructor passes that field, with a count of 8 and sViewsWithIds, to DataBindingBase.mapBindings. The other binding classes follow the same pattern. ProgressBinding also builds an Includes instance and calls DataBindingBase.executeBindingsOn. ViewBindingImpl follows the same pattern through BindingMapper. These references probably do not resolve against androidx. There the included-layouts holder is ViewDataBinding.IncludedLayouts, and mapBindings and executeBindingsOn are static methods on ViewDataBinding.

I could add a local shim called DataBindingBase that forwards to the real runtime. That would leave an extra layer that serves no purpose, so I will import androidx.databinding.ViewDataBinding and refer to it directly in every binding class. The slot counts, the sViewsWithIds entries and the include indices all stay the same; only the owning type changes. A base class such as MenuBindingBase probably also has to extend ViewDataBinding, and that still needs a look. A build should confirm that every binding inflates and that mapBindings returns arrays of the expected length.